On the charges payment screen, once a load returns no unpaid bills or an error, the confirm-payment button stays greyed out and disabled for good. A later load that does return unpaid bills should make the button usable and orange again, so users can pay.

Right now the success callback sets paymentDisabled to true and greys out mTvConfirmPayment, using the colorviewline background and colorexplainleveltext text, when its condition holds. onCodeErr does the same unconditionally. Nothing ever sets the flag back to false or restores the button's look, and the existing comment in onCodeErr says so. The state is sticky: after one empty or failed load, any reload in the same activity that finds unpaid bills still shows a dead button.

The fix is to add an else branch to that success-path check. It sets paymentDisabled to false, uses colorDarkOrange for the background and white for the text, which is probably the button's normal enabled look, and the comment in onCodeErr is updated to match. The error path still disables the button, because a failure should not enable payment. A test should pin down this sequence: an empty or error load, then a load with unpaid bills, then the flag is false and the button is in its enabled style.